Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 19, 21, 23 and 26. Readers have to recall which release each number means, and lint flags these checks. The same applies to the card background colour checks in `ScreenNewMessage`. Every check should read as the named Android release it targets, with no change in behaviour.

In `ScreenNewMessage`, the observers for the campaign card (`llCampaign`) and the TN card (`llTn`) pick between two forms of `resources.getColor`. From API 23 they use the form that takes a theme argument. Below that they use the single-argument form. Each of these four branches tests `SDK_INT >= 23`. The logic is right, but the literal hides the meaning, and only the comment says why 23 matters. I'll swap each literal for `Build.VERSION_CODES.M`. M is 23, so `>=` keeps the same boundary, and API 22 and below still take the old path. I'm keeping the explicit check rather than moving to `ContextCompat.getColor`. That call would remove the branch, but it would change more than this cleanup is meant to. The comments stay as they are, because they still explain the branch.

The other files get the same treatment. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. For each one I'll check that the constant's value equals the old literal and that the operator (`>=` or `<`) is unchanged. In `ScreenEditNumber` the bare request code 335 moves to `AUDIO_FILE_REQUEST` in the same spirit. Wherever that audio picker is launched, it should probably use the same name, and that still needs a look. No test is needed beyond a build and lint pass, since the compiled values are identical.